Screens have no single place to find out who the logged-in user is. The app stores a login token in the cache, but nothing turns that token into the user's details from the server. So any screen that needs the user, such as the after-sales pages, has to fetch them itself or do without.

I want one app-wide way to ask for the current user. It should return nothing when nobody is logged in. When the stored token changes, through a new login or a logout, it must stop returning the old user's details.

Today the Application class sets up the context behind AppUtils and CacheUtils and the network options, and it can restart into MainActivity. It holds no notion of the current user. CacheUtils.getTk() gives the stored token, and UserService.getUserDetail() returns a UserInfo for it. I'll add a static accessor on the Application and have it cache the UserInfo next to the token it was fetched for. On each call it compares the stored token with the one it remembers using TextUtils.equals, which treats two nulls as equal. If they differ, it records the new token, clears the cached user, and, when the token is non-empty, starts a getUserDetail request. The request goes through NetworkObservableTransformer and a quiet DefaultNetworkObserver, constructed with false.

A blocking call is ruled out because callers may be on the main thread. So the accessor returns whatever it has: null until the answer arrives, and null for good when there is no token. Loading once at startup would miss a later login or a token swap, which is why the check runs against the token on every call. The main race is an answer arriving for a token that has since been replaced. The observer keeps that answer only if its token still equals sUserToken, so a late reply can't put the previous user back. A failed request leaves sUserInfo null. The same token won't be asked for again until it changes, which callers should probably know about. The disposable is ignored because the request belongs to the process, not to a screen.

A test should cover several cases. With no token the accessor returns null and makes no request. With a new token the first call returns null, and after the response the user is there. Changing the token clears the user. A response that arrives late for an old token is dropped.